The swipe-left gesture lives only in the contacts tab test, where it sends synthetic touches across a RecyclerView row and lets the slide-out animation run. Other screens have swipeable lists too, and their tests will need the same finger drag. The gesture should be available to any test that has a list and a row, so each test does not copy this touch-and-frame code.

Right now ContactsTabTest.swipeLeft looks up the list and the row, then builds the drag itself. It sends a down event at 90% of the list width, level with the row's vertical centre, then ten move events, each stepping 8% of the width further left, then an up event at 80% of the width left of the start. After that it unpauses ShadowChoreographer, idles the main looper for two seconds so the slide-out animation gets frames, and pauses the choreographer again. None of this is tied to contacts except how the list and the row are found. The shared test helper class Screens already holds helpers like idle(millis), so the gesture belongs there, taking a RecyclerView and a View.

I keep the contacts-specific lookup in ContactsTabTest.swipeLeft and make it delegate, so its callers stay unchanged. Once the body moves, the SystemClock and MotionEvent imports go from this file. In Screens the two-second wait becomes idle(2000), which means the same thing. The choreographer must be paused again afterwards, because other tests probably depend on frames not running. The existing contacts swipe tests should keep passing as they do now. Any new test that swipes on another screen then shows that the helper works for lists other than contacts.